In the profile details screen's network result callback, each branch builds its handler message in a local named `msg1`, though no `msg` or second message exists in that scope. The trailing "1" suggests a counterpart that isn't there and makes the callback harder to read. The local should be named plainly in every branch, with no change in behaviour.

In onGetResult, after the progress dialog closes, every path builds a Message, sets `what`, and sends it through `handler`. When stateCode is 1 or the response is null, `what` is 1. For command 10007, the avatar-change confirmation, `what` is 2, and the role and contacts DB are updated afterwards. In the upload-result path further down, `what` is 3 and `obj` is the image. Each of these locals is called `msg1`, but each branch creates only one message, so the numeral has no meaning. I'll rename all three to `msg`, which is what a reader expects for a single Message.

The branches are separate if/else blocks, so the name can be reused in each. The one thing to check is that no other local or field called `msg` is in scope in those blocks, so the rename doesn't shadow anything. Nothing else changes: the `what` values, the `obj` assignment, the send order, and the role/DB updates after the send all stay the same. A test would only need to confirm that the handler still gets what 1, 2 and 3 in the same cases.